The relay board controller can hang and leak device handles. When a command is sent and the board never answers, the app waits forever, and sometimes it stops waiting but builds the relay state from the previous report instead of the new one. Disabling a board or opening it a second time leaves the old HID handle open, so a board can't be cleanly released and reopened. A command that gets no reply should fail within about a second. The state should always come from the fresh reply. Disabling or reopening a board should release its handle.

Today transfer clears reportReceived, writes the 16-byte output report and, when timeout is 0, spins on reportReceived with Thread.sleep(1) and no bound. If the board never answers, the caller blocks for good. Neither reportReceived nor inputReport is volatile, so the spinning thread has no guarantee it ever sees the handler's write. On top of that, InputReportHandler.onInputReport sets the flag before it replaces inputReport. A waiting transfer can therefore wake up and read bytes 4 to 9 of the previous report. That is the stale state.

I will make both fields volatile and swap the order in the handler so the array is stored before the flag is set. With volatile on both, a transfer that sees the flag also sees the new array. For the hang, I will put a deadline of about one second on the wait and throw a plain Exception once it passes. transfer already declares throws Exception, so this fits its signature. I will still check the callers to see how they handle it. The comparison is strict (current time greater than the deadline), so the real limit is a little over a second. The non-zero timeout path stays as it is, reading whatever report was stored last.

For the handle leak, close() is an empty override right now, and disable() only drops the serial from openSerials, sets status 2 and refreshes the controls; hidDevice is left open. I will make close() close hidDevice when it is not null, then null the field so a second call does nothing. disable() will call it. The open path in openDevice will call close() before opening the selected device again. On the first open hidDevice is probably null, so that call does nothing. Closing the device probably also ends the listener registered on it. Anything else that uses hidDevice after disable needs a look, because the field will now be null.

Tests should cover these cases:
- A fake device that never reports makes transfer(0, …) throw after roughly a second.
- A device that reports makes it return state built from the new report, not the earlier one.
- disable() closes the handle.
- Opening twice closes the first handle before the second open.